On the best-products screen, results can end up in the wrong place when the user acts quickly. If the category changes while a page request is still pending, the late response is appended under the new category. If a later page fails to load, that page number is skipped, and the list stays stuck in its loading state. If the user likes a second product before the first like returns, the local "collected" record can be saved against the wrong product. Each response should update only the category, page and product it was requested for.

BestProductApi's onNext appends whatever list arrives to the adapter, or calls loadComplete on an empty page. It never checks whether categoryId is still the one the request was made for. So a slow page from the previous category lands under the new category's rows. There is also no onError. Judging by how paging works here, pageNo is probably already advanced before a later-page request goes out, so after a failure the next load asks for the page after the one that failed. The adapter is also left mid-load.

CollectProductApi has a similar problem. Its onNext and onError read the productId field when they run, and that field is overwritten on every like tap. A second tap before the first response comes back makes the first response save a CollectDbForGoods for the second product. The already-collected branch in onError has the same flaw.

I don't want to add cancellation or request tokens. The simplest fix is to capture values at send time in final locals the callbacks close over. For the product list I capture requestCategoryId and requestPageNo. onNext drops the response if the category has changed. onError, only when the category still matches and the page is beyond the first, sets pageNo back to requestPageNo - 1 and calls adapter.loadComplete(), the same call used for an empty page. The next load then asks for the failed page again, and a category tap probably resets paging anyway. A first-page failure needs no rollback, since pageNo is already 1. For collecting, I capture collectProductId and use it in both callbacks and in setProductId, so the request and its local record always agree. I'll also update the productId field comment, because it currently describes the old read-at-callback behaviour. The equals check assumes categoryId is never null; I should confirm how it is initialised.

Tests should pin down three things. A page response that arrives after a category switch must not change the adapter. A failed page 2 must leave pageNo at 1 and call loadComplete, while an error from a stale category changes nothing. Two quick likes on different products must each save their own product id, including on the already-collected path.